The alarm scheduling code in AlarmEventFactory branches on bare API numbers (23 and 19). Readers have to remember what those numbers mean, and bare numbers like these are spread through the project. These checks should read as the named Android releases, Marshmallow and KitKat, without changing which alarm call runs on which device.

Right now the scheduler gets the AlarmManager and checks Build.VERSION.SDK_INT against the literal 23. On those devices it calls setExactAndAllowWhileIdle so Doze can't push the reminder back. Otherwise it checks against 19 and calls setExact. The log lines already speak of M and KITKAT, but the conditions use raw integers. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They equal 23 and 19, so the >= comparisons and branch order stay exactly as they are.

This is a readability change only, so there are no new edge cases. Behaviour is identical on every API level, including the fall-through branch below KITKAT. The same cleanup fits elsewhere: the float-window permission check, the camera runtime-permission check in the video picker, and the magic -1/-2 layout params in the item view. A test would only need to confirm that each API level still picks the same AlarmManager method.